The generated data-binding classes, such as FormBinding, ImageButtonsBinding, SingleButtonBinding and RecyclerButtonBinding, do not build against the androidx data-binding library. Their constructors run statements before calling super, which Java rejects. They also override base-class methods under short, unclear names (e, d, n, plus helpers i, l, k) and take a component type with an unclear name, instead of the library's real API. Some required overrides are missing. These classes should compile against the real ViewDataBinding and behave as before: same view slots, same dirty-flag lifecycle, no bound variables.

Right now the FormBinding constructor fills the views array with i(view, 16, idToIndex). It then casts slots 7, 4, 1 and 2 into unused locals, and only after that calls super with the typed views. Java requires super or this to be the first statement, so this cannot compile. The class also overrides e, d and n and calls l and k. Going by their bodies, these are probably the dirty-flag check, the binding pass, variable setting, root tagging and rebind request, but the names do not match anything in androidx.databinding. The component parameter's type, d_2, is also unclear.

To get the views array before super, I will make the public constructor delegate with this(component, view, mapBindings(component, view, 16, null, idToIndex)) to a private constructor that takes the array. I could also inline the mapping call into every super argument, but that would walk the view tree once per argument. A static helper could also work, but the delegating constructor is the usual pattern and keeps everything in one place. The type-check casts move after super. They still throw ClassCastException from the constructor on a slot mismatch, just slightly later. The renames follow the library: hasPendingBindings, executeBindings, setVariable, setRootTag, requestRebind and DataBindingComponent. I also need invalidateAll and onFieldChange, which are probably abstract in the base. invalidateAll sets dirtyFlags to 1 and requests a rebind, matching the end of the constructor. onFieldChange returns false because nothing observable is bound.

The same change applies to ImageButtonsBinding (8 slots), SingleButtonBinding (5) and RecyclerButtonBinding (5), along with the other binding classes. I still need to check that each *BindingBase constructor accepts DataBindingComponent and passes it through to ViewDataBinding.

A test should inflate each layout and construct its binding. It should check that every field gets the view from its intended slot, especially where argument order and slot order differ. It should also check the flag lifecycle: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, it should confirm that setVariable returns true for any input.